On the course list screen, the pull-to-refresh layout, the Lottie animation view and the API response wrapper are all used through short, meaningless names such as `s()`, `r()`, `g()`, `q()`, `f_2`, `d_2` and `e_2`. Nobody can tell what these calls do without tracing them. That makes the refresh and animation behaviour hard to review, and it ties the screen to classes that do not match the libraries' documented API. The screen should use the libraries' own public classes and methods, and its behaviour should stay exactly the same.

Today the handler stops the refresh spinner after a course request by calling `refreshLayout8.s()` and `refreshLayout8.r()`. It does this both on success (case 1) and on failure (case 0), and again in the catch block of the response parsing. `setListener` registers an anonymous `f_2` that overrides `onLoadMore`. The refresh branch of that listener calls `refreshLayout.s()` when the request throws. For the course icon, `loadLocalAnimation` calls `icCourse.r()` and then `e_2.h(stream, key).f(...)`. `applyComposition` takes a `d_2` and calls `g()`, `setComposition`, `setProgress(0f)` and `q()`. `ApiResponse` comes from a package called `net`. None of these names says what it does, so I have to work out the meaning of each call from its context.

Reading each call against what the surrounding code expects gives a clear mapping. On the TwinklingRefreshLayout, `s()` ends the pull-down refresh and `r()` ends load-more, so they become `finishRefreshing()` and `finishLoadmore()`. `f_2` is the listener base class that lets me override only `onLoadMore` and `onRefresh`, so it is `RefreshListenerAdapter`. On the LottieAnimationView, the same letter means something else. There, `r()` clears the animator listeners before a fresh load, `g()` cancels the running animation, and `q()` starts playback. These become `removeAllAnimatorListeners()`, `cancelAnimation()` and `playAnimation()`. I have to map each call by its receiver type, not by the letter, because `r()` on the layout and `r()` on the animation view are unrelated. `d_2` is `LottieComposition`. `e_2.h(InputStream, key)` is `LottieCompositionFactory.fromJsonInputStream`, and its `.f(listener)` is `addListener`.

I could leave the odd names and wrap them in small helper methods with readable names. That would keep the indirection and still depend on classes that do not match the real libraries. Calling the documented API directly is clearer. It also means an upgrade of either library fails at compile time instead of silently.

Behaviour has to stay exactly as it is. The null checks on `refreshLayout8` before finishing stay in place, and so does the `isFinishing()` guard around the failure toast. The catch in the refresh callback should still end only the refresh state. The cache key passed to the composition factory is still `MD5Util.MD5(movieFile.getAbsolutePath())`, so the same cached file maps to the same key. `applyComposition` still does nothing when the composition is null. When it is not null, it still cancels, sets, shows the view, resets progress to 0 and plays. The `FileNotFoundException` handling around the stream is also unchanged.

The same pattern appears in other screens. The dub video detail and dynamic detail activities use the same refresh listener and `r()` calls. They also load Lottie compositions, either asynchronously or through a synchronous asset load whose `.b()` result becomes `getValue()`. The login fragment loads from assets. The event bus calls `c.c().l(...)` become `EventBus.getDefault().post(...)`. These have to move together, otherwise the old classes stay referenced. The `ApiResponse` import moving from `net` to `api` still needs a look. I need to confirm that the class there has the same constructor and accessors this screen relies on.

A test should check four things. A successful response ends both the refresh and load-more states. A failed or unparsable response does the same. Loading a local animation file applies the composition and starts it from progress 0. A null composition leaves the view untouched. I would also check that loading the same file twice uses the same cache key.